The field on GameControlView that holds the player sprite is called gameEngine, but it is a PlayerView, and the Spanish comment even says "Jugador". The name misleads anyone reading the speed listeners, tick loop or tests. It should be named for what it actually is.

The field is typed PlayerView and created with new PlayerView(context), yet it is called gameEngine. Code that touches it, such as the speed click listeners setting stepsPerCell, TickHandler calling tryMove, and the release handling of queuedDirection, reads as if there were a separate engine object. In the normal-speed listener the comments speak of the "engine stepsPerCell" and the "engine setting". I'm renaming the field to playerView rather than adding an alias or wrapper, because an alias would leave two names for one object. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers GameControlView, the three speed listeners, TickHandler, MazeView2, ZGame2Activity, and the Robolectric tests in MenuTest and Game2Test, which read stepsPerCell and cellIndex directly. I also reword comments that say "engine" so they say "player". The existing assertions, such as stepsPerCell 5 on hard speed and cellIndex after pad moves, should still pass unchanged apart from the field name.